The invite-contacts mode of the referral screen has several problems. It reads the phone's contacts right after asking for permission, even before the permission is granted. Contact paging shares a page counter with the referral and points lists, so the lists can disturb each other's pages. Tapping follow on a contact can update the wrong row. Error toasts show placeholder text instead of the real message. Contacts should be imported only once access is granted, each list should page on its own, follow should update the contact that was tapped, and errors should show the actual message.

In the "invite" branch of the setup code, checkAppPermission() is called and getContact() follows at once. The comment there admits that getContact queries the contacts provider whatever the outcome of the request. PermissionGranted is an empty override, and the comment on checkAppPermission says the callbacks take no action. So the import runs on first launch before the user has answered the dialog. I plan to move the getContact() call into PermissionGranted, guarded by request code 1001. When the permission is already held, the permission check probably calls PermissionGranted right away, so the import still finishes before DBManager.getContactData reads page 0. I want to confirm that PermissionUtils.check_permission really calls back synchronously in that case, because the page-0 ordering depends on it. When the permission is granted later, the first DB page may be read before the import runs. That is acceptable, because the old code ran without access anyway.

The file-level offset is the page index for the referral and points lists (getReferalList) and also for contact paging: paginationContact, callApi, and the offset == 0 check in getContactList that decides whether to build the adapter. Any overlap in use, such as a referral scroll listener firing after a mode switch, shifts the other list's page. The cleanest fix is a separate contactOffset field on the fragment. The invite branch resets it to 0 next to offset, and every contact path uses it. I am keeping offset where it is for the referral paths to keep the change small. The pagination() KDoc and the class KDoc need updating so they no longer say the counter is shared.

In getContactList the adapter is created only when the contact offset is 0. If that check kept reading offset, it would diverge from the contact page being loaded, so it has to use contactOffset too. The example comment in paginationContact also needs to describe contactOffset.

setUi currently takes contactModelArrayList[positio]. onClickListener saves both the index and the contact (contactData). If the list changed between the click and the response, for example because another page was appended or the list was reset, the index may point at a different contact. Writing is_follow on contactData!! changes the object that was actually tapped. notifyItemChanged(positio) still refreshes the row by index. The !! assumes contactData was set in onClickListener before any follow request, and I think that holds because setUi only runs in response to such a click.

onFailure and onError currently show the literal strings "message++++++" and "message-----------", which look like debug leftovers. They should pass through the message parameter.

A test should check that getContact is not called until PermissionGranted(1001) arrives, and that another request code does nothing. It should also check that scrolling contacts advances contactOffset and leaves offset alone, and the reverse for referral paging. Setting up with "invite" should reset both counters and build the adapter on the first page. setUi should update the stored contact even if the list was modified after the click. Failure and error callbacks should show the message they receive.